When EcontoPdfOutput copies the existing file to the new location, the input and output streams are never closed. An error during the copy leaves both file handles open. Streams should always be released, whether the copy succeeds or fails, so files are not left locked or handles leaked.

Inside the `exist` branch, the copy opens a FileInputStream on `file` and a FileOutputStream on `newfile` as locals inside the try block. It then transfers bytes through a 1024-byte buffer. The catch only prints the IOException. If anything throws after the streams open, neither one is closed, because there is no cleanup path. Holding the output stream open probably also leaves `newfile` incomplete or locked until garbage collection. Whether the success path closes the streams depends on the middle of the block, which I still need to check.

I'll declare `in` and `out` as null before the try and assign them inside it. A finally block then closes each one. Each close gets its own null check and its own try/catch, so a failure closing `in` doesn't skip closing `out`. Null checks matter because `new FileInputStream` can throw before `out` is ever assigned. If the body already closes the streams, a second close is harmless. I'm not using try-with-resources because the project's Java level is unknown, and the existing printStackTrace error handling stays as it is. A test should force an exception mid-copy, for example with an unwritable target, and confirm the source file can still be deleted or reopened afterward.